The helper that reads from a `MediaParser.InputReader` into a byte array does not compile. `InputReader.read` declares that it throws `IOException`, and the helper neither handles nor declares it. The helper should compile and let read failures reach the caller instead of hiding them.

`readFromInputReader` in `MediaParserHelper2` passes the buffer, offset and length straight to `inputReader.read` and returns its result. That result is a byte count, or -1 at end of input. `MediaParser.InputReader.read` is a checked `IOException` thrower, so the helper breaks the build. I could catch the exception inside the helper and return -1 or wrap it in a runtime exception. That would blur the difference between end of input and a failed read, and it would take the decision away from the caller. Declaring `throws IOException` on the method, and importing `java.io.IOException`, keeps the helper a thin pass-through.

Every caller of `readFromInputReader` elsewhere now has to catch or propagate `IOException`, and those call sites still need a look. A test should check two things. First, a normal read returns the byte count, and end of input still gives -1. Second, an `IOException` from the reader reaches the caller unchanged.